Robolectric keeps static state from one test to the next, so each test that connects or changes the app's flags has to stop the VPN and put the app's process flags back to their start values. Today each test does this its own way and some do only part of it. Tests need one shared, complete end-of-process step so that state does not leak between tests.

In HomeFlow, closeAll() closes the screens, calls Core.INSTANCE.k() to stop the VPN, idles the main looper for 1000 ms, then resets RocketApp's isConnected, hasShownAd, running, isConnecting, isEnabled and autoConfig, and sets HomeViewModel.serverStatus back to ServerStatus.Default. ServerLocationTest's @After only stops its servers, calls Core.i.k() and idles the looper once, so it leaves RocketApp's flags and serverStatus as they were. One simulated process end in the shared host package fixes that: closeAll() keeps closing the screens and then hands the rest to AppProcess.end(), and ServerLocationTest calls the same method.

Idling the clock alone may not be enough, because the VPN runner probably stops on its own thread. So the shared step advances the main looper in 100 ms steps and sleeps a little real time between them. The VPN has to be stopped before the flags are reset, or a late callback could set them again. This also makes ServerLocationTest's Tasks shadow unnecessary, and its now-unused imports go. ReconnectJob changes with this: it waits for serverStatus to be Default, not a fixed delay, so a reset that is missed would hang it. A test should check that after closeAll(), RocketApp.isConnected is false and serverStatus is Default, and that a connect test still passes when run after another.